The equality helper in CompareUtils is called `a`. Call sites such as the text/eol overwrite warnings in SvnAttributesConverter and the attribute matching in AttributeSetter can't be understood without opening the helper. The helper needs a descriptive name that says it compares two possibly-null values, so callers read clearly.

Right now SvnAttributesConverter calls `CompareUtils.a(attrs2.getText(), text)` and `CompareUtils.a(attrs2.getEol(), eol)` to decide whether to warn that the attributes file overwrites a setting for a path. AttributeSetter uses the same helper to decide whether to remove a matched attribute or override it on a wildcard line. From these call sites the helper is probably a null-tolerant equality check, since text and eol can plausibly be unset. I will confirm that against its body before renaming. The name `a` says nothing about this, so I am renaming it to `nullSafeEquals` and not adding a second alias, which would leave two names for one thing.

This is a pure rename, so behaviour must not change, and argument order stays exactly as it is at each call site. Every caller of `a` across the project has to be updated, including ones in files I haven't touched yet, or the build breaks. Existing tests for the overwrite warnings and for AttributeSetter should keep passing. A small unit test on the renamed helper should cover both-null, one-null and equal non-null values.